The barracks requirement adapter and its sibling element parsers refer to the JSON tree through the single-letter types p, r and s and the methods i(), g() and k(). It is unclear from those names what they are or what they do. We want them to read as the familiar Gson element, object and primitive types and accessors, with parsing behaviour unchanged, so the parsers can be reviewed and maintained.

Right now parse takes a p, turns it into an r with i() when it is non-null, and otherwise passes null on to recruitParser.getPrimitive. It reads id, name and level as s values. id and level go through g() and fall back to 0, and name goes through k() and falls back to null. From how they are used, those are Gson's JsonElement, JsonObject, JsonPrimitive, getAsJsonObject, getAsInt and getAsString. So I'll swap the imports to com.google.gson and rename the types and calls to match. I won't touch the logic. The null-element guard stays, the inline comment about the null object reaching getPrimitive still holds, and so do the 0/null defaults. Adding wrappers or helper methods would only hide the same calls, so I'm not doing that.

The ElementParser interface's parse signature, and probably getPrimitive's parameter and return types, must use the same Gson types. Otherwise the override won't compile. The sibling adapters in cydario, espionage and dorvidex need the same rename, and I still need to check the rest of the project for leftover e.e.d imports. A test should feed full, partial, empty and null elements and check that the ids, levels and names match what they were before, including the defaults.